The deals filter and games-deals routes still show only a placeholder with the screen's name, so users who open deals from navigation see no sale list and cannot filter. Both routes should show the real deals screens. Price history and the two-game switch can stay pending.

Right now DealsScreenContent maps dealsFilter and gamesDeals to PendingScreen with the screen name, the same stub still used for priceHistory and switchTwoGames. The real composables now live in app.deals. DealsRoute gets its view model and dependencies through Koin and draws the sale list with a sort menu and a filter button. That button navigates to ActionType.DealsFilter, so the filter route has to be wired at the same time. Otherwise the button would land on a placeholder. I point each entry at app.deals.DealsRoute() and app.deals.DealsFilterRoute() and leave the other two pending, since their screens aren't ready.

DealsRoute reloads when the filter source differs from the view model's filter, which probably covers coming back from the filter screen. A navigation test should check that both routes render the real screens and not PendingScreen, and that moving from deals to the filter and back works.